Several name, path and avatar helpers have names that do not say what they do. The helper that builds a person's display name from surname and first name is one of them. Every screen should use clearer helper names while displaying names exactly as before.

In this adapter, the doctor row builds `userName` by passing the doctor's surname and first name to `NameUtils.getFullName`. Nearby, `practitle`, `hospital` and the specialty text go through `AppUtils.nullToEmpty`. The name in `getFullName` does not say how missing parts are handled. The same call appears in the friend, contact, privacy, detail and chat screens, and other helpers are being renamed alongside it. So I am renaming the helper rather than wrapping it or adding a second one. A second helper would leave two names for the same operation.

Here the only edit is the call itself. The argument order stays surname first, then first name. The pid, title, hospital and specialty handling stays untouched. Every other caller of `getFullName` has to move over too, and I still need to check that the renamed helper keeps the current behaviour. That means a null or empty surname or first name should give the same string as today.

A test should pin down the text of a doctor row in four cases:
- both names present
- only one name present
- both names null
- both names empty